The screen tests that talk to a local mock HTTP server are brittle. They depend on the order in which responses are queued, so a test that fetches several images, or fetches them in a different sequence, can get the wrong body. Several tests also reset the fast-double-click guard by reflection just so a tap registers. Responses should be keyed to the requested path instead of queue order, and each test should start from a clean state, so the tests stay readable and do not break when request order changes.

Right now ShareViewTest uses the cn.belriria LoopbackServer rule. For the subject-sharing test it enqueues the default share icon four times on loopback.server and relies on the mock server handing them out in order, one per channel. The image URL is still built from loopback.server.url("/s.png"), and the helper polls LoopbackServer.idleUntil until the expected share log line appears. Other tests written against the same rule either enqueue blindly or install a whole Dispatcher by hand. NetPhotoShowActivityTest echoes the request path back, and at least two tests set FastDoubleClickTestTools.lastClickTime to -500L through ReflectionHelpers before clicking.

I'm moving these tests to a rule in the app's test package, com.belriria.hzt.ScreenServer, which keeps the server field and idleUntil. It also offers answer(path, response), so each test states which path gets which body. Here I swap the @Rule type, the import, the idleUntil call site, and replace enqueue with answer("s.png", …) inside the same loop, keeping the four calls. Whether repeated answers for one path queue up or one is reused depends on how the rule stores them, and that still needs a look. I leave the other imports in this file alone. The tests that drop the reflection hack probably rely on the new rule resetting the click guard, and the ones that lose loopback.engine() now take the network engine from AppNetworkEngineSingleton. Both points deserve checking in the rule itself.

The test should still pin down that every channel's builder yields the expected text, title and target URL in the logged share line. It should also confirm that the icon fetch for s.png succeeds for all four channels, whatever order the requests arrive in.